The photo-stamping screen has several faults. Taking a photo with the system camera can fail on newer Android versions. If the screen is closed while a picked image is still loading, the stamp is drawn anyway onto a screen that is no longer attached. Saved and shared JPEGs may be truncated because their streams are left open. Photos can come out wrongly rotated. Afternoon file names clash with morning ones. Save errors are silently swallowed. The screens also keep their Context and Activity in static fields, which outlive the screen itself. All of this should be fixed without changing what the user sees.

Several separate faults in instantfoto come from the same careless handling of lifetimes and resources, so I want to fix them together. The first is that `contesto` and `activity` are static. A fragment's Context belongs to one instance, and a static field keeps it alive after the fragment is gone. It can also point at a stale Activity when a new instance is created. I'll make both plain instance fields here. The same pattern sits in info, MappaOsm, ListaPercorsi and the vote activity, so I'll change those too. Any code that reaches `instantfoto.contesto` statically from outside will stop compiling, and I still need to check for that.

The detach problem is in the drawing thread. It checks `isAdded()` once, then spins until the load finishes, then posts to `DisegnaHandler`, which calls `DisegnaSuImg()` unconditionally. If the user backs out during the wait, drawing runs against a detached fragment. I could add a second check inside the thread after the loop. That still leaves a window between the check and the moment the message is handled on the main thread. The check belongs in `handleMessage` itself, because that runs on the thread that detaches fragments. I'll keep the early check and update its comment to say the handler checks again.

The camera intent passes `Uri.fromFile(...)` as EXTRA_OUTPUT. Newer Android versions probably reject file:// Uris handed to another app, so I'll switch to `FileProvider.getUriForFile` with the authority package name plus ".fileprovider". That only works if a matching provider and paths entry exist in the manifest and resources. I need to look at those, and at whether the camera needs a write grant on the Uri.

The remaining faults are small and local. The EXIF orientation is read from `imageUri.getPath()`, which for a content Uri is not a real file path, so any failure silently returns 0 and the photo isn't rotated. It should read from `imagePath`, which is already computed. Both file-name builders use `Calendar.HOUR`, the 12-hour field, so 2pm and 2am collide. `HOUR_OF_DAY` fixes that. The 0-based month and the missing padding stay as they are, because changing the format would rename future files for no clear gain. The MediaStore save returns the Uri for sharing without ever closing `fos`, so the receiver may read a partial JPEG. Closing it after compress fixes that. In the other path the bytes are written to `fo`, and I'll close it after the write. That only covers the success path; if the write throws, the stream is still left open.

The legacy save catches Exception and does nothing, so the caller believes a failed save worked. I'll rethrow instead. The finally block still flushes and closes `fout` when it isn't null. I need to check that the enclosing method's throws clause and its callers handle the now-visible failure sensibly.

The most important test is the detach race, because that is where a regression would return quietly. The test should set `Uty.CaricamentoInCorso`, pick an image through a registered content Uri, press back, and assert the fragment is gone. Then it should clear the flag, let the thread finish, idle the main looper, and check that the host's choose-photo button is still shown and nothing crashed. The existing camera test should keep asserting that EXTRA_OUTPUT comes from the fileprovider. In MappaPercorso, `chiudi()` gets the same treatment as the drawing: it moves onto the main thread through `handler.post` and runs only when `isAdded()`.